The router data source no longer lines up with the rest of the networking layer. The shared error model, the router update input and the router data source interface have moved on. The implementation still reads the old error status field, still keys local cleanup on the old update-input id, and still exposes a router-count method the interface no longer declares. The result is that it fails to build. The router implementation needs to match again so that the app builds and keeps working as before. Unauthorized responses must still surface as UnAuthorizedException, and the local router cache must still be refreshed after a successful update.

Every network call in this implementation follows the same pattern. When the Apollo response carries errors, it converts them with toErrorModel(). If the model's status equals HttpStatus.UNAUTHORIZED, it throws UnAuthorizedException, and otherwise it throws ApolloCustomException. The plans data source does the same thing and is being moved to read statusCode, so the error model field is probably now called statusCode. Every router call site has to follow, and there are several. After an update, the code deletes local rows by server id using input.documentId and then upserts. The update input now identifies the router as _id. Finally, the count method is named totalRouters, while the interface now declares getActiveRouters returning a flow of ResultType<Int, ErrorTypeApolloClient>.

I'll rename rather than bridge. One bridge would keep totalRouters and add a getActiveRouters that forwards to it. That leaves a dead public method, and since the interface no longer has totalRouters, an `override` on it would not compile anyway. Another bridge would add a status alias on the error model. That would keep two names for one value, and the plans data source is already moving to statusCode, so matching it keeps the two data sources consistent. The body of getActiveRouters stays as it is. It still uses NetworkFirst, so the count can be a cached value when the network fails.

There are edge cases in the update path. The comment about ordering still holds: deleting by the server id before the upsert leaves only the fresh row, and only the word documentId in that comment changes to _id. I still need to check the type of _id on UpdateRouterInput. If it is wrapped or nullable, passing it straight to deleteRouterByServerId may not type-check or may delete nothing. The path where hasErrors() is true but errors is null still relies on dataAssertNoErrors to throw, and that doesn't change.

The interface also changes deleteRouter to RemoveRouterMutation, makes getRouters return a list, and adds removeRoutersLocal. The other router methods in this class probably need checking against those signatures in the same pass. Tests should cover three things. A response whose error model has statusCode equal to UNAUTHORIZED must yield UnAuthorizedException. Any other status must yield ApolloCustomException. A successful update must call deleteRouterByServerId with input._id before the upsert. A test for getActiveRouters should confirm it emits the Int count.